The smiley picker code has meaningless parameter and field names such as `a`, `gridview`, `i` and `l`. The category accessors are also misnamed: `getSmileyCount` and `getSmiley` actually return packs, which makes the pager and grid hard to follow. The names should say what the values are, with behaviour unchanged, so the code can be maintained safely.

The click listener on each grid takes its owning `SmileyPagerAdapter` and the `GridView` as `a` and `gridview`. Its `onItemClick` uses `adapterview`, `i` and `l`. The pager adapter and grid adapter have the same problem. Worse, the category object's `getSmileyCount` and `getSmiley(i)` really return the number of packs and a `SmileyPack`, so `categories.getSmiley(i)` reads as if it returned one smiley. I rename the listener's constructor parameters to match its `owner` and `grid` fields and assign them through `this`. The callback parameters become the standard `parent`, `position` and `id`. The lookup stays `grid.getItemAtPosition(position)`, cast to `Smiley` and passed to `addSmiley`, so behaviour does not change.

I also rename the category accessors to `getPackCount` and `getPack`. The grid adapter's field `category` becomes `pack`. The pager and `SmileyMenuTest` must move to the new accessor names. Any other callers of the old category methods still need a look. The existing test, which adds one smiley from each pack and checks it lands in the layout, should keep passing with no change in behaviour.